The API request builders read the shared request token from `StringHolder.value`. That name says nothing about what the field holds. Every request should instead read a clearly named token field on `StringHolder`, so call sites stay readable and consistent across all the API classes.

`BranchIndexApi` builds its request twice. It fills a parameter map that feeds `ToastUtil.generateValidation`, and it fills a JSON body. Both put "token" from `StringHolder.value`, next to the fixed version "1.0.1", the random code and the app version. The same pattern appears in `SaveAddressApi`, `ThinkListApi`, `AccountService`, `SaveFavoriteApi`, `ClassItemListApi`, `SavePushApi`, `SaveEstimateApi` and the store search API, which I am also renaming to `SearchStoreApi`. The generic field name `value` hides what it carries, so I am renaming it to `token` on `StringHolder`.

Each call site reads the field directly, so a rename breaks every reader at compile time. That is useful: I have to update each one, including files beyond these, and the compiler confirms I missed none. I could keep `value` and add an alias, but then two names for one value would linger. The map and the JSON body must both switch to `token`. Otherwise the validation would be computed over a different value than the one sent, if anything still writes the old field. A test should check that the token in both the params and the JSON equals `StringHolder.token`.